Several of the generated DI factory classes give their injected dependencies local variable names that do not match the type being fetched. In the SyncManagerImpl factory, for example, the TimeSource instance is held in a variable called syncTracker. Names like this make anyone reading or editing these positional constructor calls think the wrong dependency is going into a slot. The goal is for each local in these factories to say plainly what it holds, so that argument order can be checked at a glance. Behaviour must stay exactly the same.

In SyncManagerImpl__Factory the createInstance body pulls each dependency from targetScope by class and passes them positionally to the SyncManagerImpl constructor. The TimeSource binding is read into a local called syncTracker. That name suggests some tracking component rather than a time source, so a reader checking the fifteen-argument call has to look back at the cast to see what the fifth argument really is. The same kind of mismatch appears in the sibling factories: DispatcherProvider held as scope2, typingSource, errorHandler, updatesSource or realtimeModelHandler; SessionPreferences held as userSession; ApiService held as mentionRemoteDataSource.

I'm going with a pure rename of the misleading locals to names taken from their types, timeSource in this file. That fits the convention the other locals here already follow, such as dispatcherProvider and sessionPreferences. I'm not reordering arguments or touching the constructors. The call stays positional, and the argument keeps its fifth position. Only the identifier changes, so the object passed and the order are the same as before. Comments in the other factories that name the old locals need rewording too, otherwise they would point at variables that no longer exist.

Because the types and the order stay the same, the compiler catches any slip in the rename. A test only needs to confirm that the factory still builds a SyncManagerImpl from a scope with all bindings present. It should also check that the TimeSource it receives is the one bound in that scope.